The text-run and view layout classes are getting one consistent set of member names, so the same idea (a run's start offset, its line span, finding a node at an offset) is no longer spelled differently from class to class. The selection highlighting code still uses the old names and will stop compiling once the layout classes are renamed. It needs to follow the unified names, and selection highlighting has to draw and measure exactly as it does today.

Today the selection manager reads the run's start as textRun.baseOffset, looks up the first node with textRun.getNodeAt(start, 7, false), and takes the band height from textRun.getLineHeight((byte) 1) scaled by zoomState. The same height call appears again in the bounds code that sizes textHeight, and once more on the base view inside the catch fallback when reading the paint's ascent and descent throws. The layout side is moving to startOffset, findNode and getSpan. The other highlight classes follow the same scheme, with getLayoutSpan becoming getSpan and the box links becoming parent, prevBox and nextBox. So this file only needs its call sites updated. Nothing here calls for a wrapper or alias to keep the old names alive; that would just keep the inconsistency.

The catch-block fallback on bv is the easiest one to overlook. It only runs when measuring the paint fails, so I have to rename it too, or the build breaks on a path that rarely runs. The arguments stay the same: the same (byte) 1 selector, and the same offset and flag values passed to findNode. That means clamping, the null-node early return and zoom scaling are unchanged. I should also search the rest of the project for leftover callers of the old names. For tests, I want the highlight band's top and bottom and the computed textHeight to match the current values for a sample run at a zoom that isn't 1.